The request code still refers to the API client and the resource status enum by their numbered names, ApiClient2 and Status2. Those names say nothing about what the types are, and they suggest an older version exists alongside them. Every job and viewmodel helper that builds an error Resource should use clear, descriptive names, with behaviour left unchanged.

In UpdateFullSsnJob, a failure is handled the same way as in the OTP, banking and card helpers. An HttpException is turned into a parsed error body through ApiClient2.fromHttpException and emitted as the data of a Resource with Status2.ERROR. Any other exception emits null data. A nested catch emits a final error when the first emit itself throws. The only problem is naming: the "2" suffix gives readers nothing to go on. I am renaming the types to ApiClient and ResourceStatus, not adding aliases that keep the old names, because a second name would keep the confusion alive.

The declarations in app.api and app.core.result probably need renaming too, and every call site has to follow, or the build breaks. A few files import retrofit2.HttpException as ApiException2. I am leaving that alias alone, since it is a separate name. There is nothing new to test. The existing error-path checks should still see ERROR status, the parsed body for HTTP errors, null data otherwise, and the "Error Occurred!" fallback message.